The search presenters no longer compile. The shared base presenter is now generic over its view type, and the event-bus class and its payload type in the manager package have been renamed. TagSearchPresenter and its sibling presenters need to build again against the new base and bus, without any change to how they handle events.

TagSearchPresenter extends a bare BasePresenter and imports com.evvivan.manager.BrandEventBus. In update it casts the observed object to BrandEventBus.EventData and ignores events whose fromSent equals its own observerKey. BasePresenter now needs a view type argument, and the bus class is now named EventBus with an ObservableData payload. Both of these break the file. The presenter has no view of its own, so I pass BaseView3 as the type argument, as the sibling presenters do.

I could rename every use to EventBus. Instead I alias the import as BrandEventBus, so the body keeps reading as it does now and the EventType references keep resolving. Only the cast changes, to ObservableData. The self-sent filter and the handling of TAG_COUNT stay exactly as they are. Every presenter in this family gets the same base-type and payload-type edit, and any remaining users of the old names probably still need checking. A test should post an event under a different key and under observerKey, and confirm that only the first is handled.